The "我加入的圈子" (my joined circles) screen no longer builds against the reworked toolbar and list adapter APIs. It should keep working as before. The back button closes the screen, tapping a circle opens its detail page, and pull-to-refresh replaces the list while paging appends to it.

Right now `MyJoinListActivity` calls `toolbar.backButton()` as a method, reads rows with `mAdapter.getPostionData(position)`, and pushes pages with `mAdapter.addAll(isRefreshing, list)`. The reworked adapters no longer match those calls. Both base adapters now take `setData(refresh, data)`, which clears the rows when `refresh` is true and otherwise appends. `addAll` in `BaseRecycleAdapter` now takes only a list and always appends. Swapping in the one-argument `addAll` would compile but break pull-to-refresh, so the flag must go through `setData`. Rows are read with `getItem(position)` instead, and the toolbar probably exposes `backButton` as a property now.

Both `setData` versions skip a null `data` argument, so a null page adds no rows and refreshes the view, though with `refresh` true the rows are still cleared. `HobbyGroupListFragment2` needs the same edits. A test should check three things. A refresh replaces the rows rather than stacking them. A later page appends. Tapping a row opens the detail page for that row's `HobbyBean` id, and the loading animation clears once `requestOK` runs.